Every Robolectric test class that talks to the stub server (ServiceTabsTest, InquiriesTest, WebPagesTest, AppStoreTest) carries the same setup and teardown by hand. Each one starts an ApsesServer, publishes its URL through the "apses.server" system property, points ARouter's cached context at the current application, and then clears the property and stops the server afterwards. The copies are easy to get wrong or forget in a new test class. I want this shared lifecycle to be declared once per class. Each class's own @Before should keep only what is specific to it, such as preference resets.

Right now ServiceTabsTest's @Before method startServer mixes two jobs. It clears the "ApsesSet" and "Apses" preferences and seeds the splash and agreement flags. It also starts ApsesServer, sets "apses.server" to its url, calls the static helper useThisApp, and deletes the staff's DBLAppSelectManager entry. useThisApp uses ReflectionHelpers to overwrite _ARouter.mContext, because ARouter keeps the application from the sandbox's first test and routes opened without a context would otherwise start there. The other three test classes call ServiceTabsTest.useThisApp() and repeat the same @After that clears the property and stops the server. So infrastructure is coupled to one test class.

I'll move that lifecycle into a JUnit rule, StandInServer, exposed as a public @Rule field named server. JUnit requires @Rule fields to be public. The rule's before step starts the server, sets the property and resets ARouter's context. Its after step clears the property and stops the server, even when the test fails. A rule beats a shared abstract base class because these classes already differ in their own @Before needs, and a rule composes without forcing inheritance. Ordering matters: the rule's before runs ahead of the class's @Before methods. That way the server URL and ARouter context exist before freshPrefs or loggedOut touch anything. The DBLAppSelectManager cleanup stays in ServiceTabsTest because it is test-specific, so startServer becomes freshPrefs.

useThisApp disappears from ServiceTabsTest, so every caller must switch to the rule, along with the unused Activity, After and ReflectionHelpers imports. Any test that still calls server methods directly probably needs the rule to expose the same API, url() at least; I still need to check that. The existing tests should pass unchanged. That, plus a class run after another class in the same sandbox still routing into the current application, is what pins the behaviour.